In settings, toggling "work offline" also changes the manual-upload preference to match. The manual-upload toggle on screen does not update, though, so it shows a stale state. The manual-upload toggle should reflect the new value right away, so the screen matches what is saved.

Today onCheckedChanged, when the offline toggle fires, saves isChecked to both "pref_offline"/"key_offline" and "pref_manual_upload"/"key_manual_upload". It never touches manualPreferenceToggleButton, so that toggle keeps showing its old state until the screen is rebuilt. The simplest fix is to call setChecked(isChecked) on that toggle right after the save. I guard against null because the offline listener could fire before the field is assigned. setChecked probably re-enters onCheckedChanged through the manual branch. That branch only re-saves the same value, so it is harmless. It is still worth checking that the listener is attached the way I think it is.

The test should pin down a specific sequence. Turn manual upload on, turn offline on, then turn offline off. After that, the manual preference should read false and the manual ToggleButton should be unchecked. The test should then go back home and check that the drawer still opens Upload with a single tap.